In the cruise track list, preset thumbnails show the wrong picture. When rows scroll and get reused, an old image stays visible, or a late image download lands on a row that now shows another preset. Each row should show its own preset image, or the no-video placeholder until that image arrives.

In onBindViewHolder, the adapter sets the name and then calls DeviceInfoUtil.downPresetImage. When the callback returns code 1, it loads the data into ivPtzImg with Glide. Nothing resets the ImageView at bind time, so a recycled holder keeps the previous preset's picture. Any non-1 code leaves it that way. The callback also captures the holder, not the binding. If the row is rebound before a slow download finishes, the stale callback still writes into it, and whichever response arrives last wins.

I plan to tag itemView with a fresh token object on each bind. The callback loads only if the tag still matches that token. A position check would be weaker here, because the holder could be rebound to the same position with different data. At bind time I also clear any pending Glide request on the view and set the previewpage_img_novideo_nw_new placeholder. That covers failure codes too. One caveat: itemView's tag must not be used elsewhere, which still needs a look.

A test should bind a holder, rebind it to a different preset, and then fire the first callback. The image should stay as the placeholder.